The SendBird helper class talks to the SDK through calls and handler types whose names say nothing about what they do: single letters, or letters with numeric suffixes. Reading connect, disconnect, push-token or channel-type code means guessing which SDK operation is meant. These calls should use the SDK's own descriptive API names, for methods, handler interfaces and callback methods alike. Public method signatures should expose those readable handler types too. Behaviour must not change at all. The point is that the chat connection code can be maintained and checked against the SDK's documentation.

Today `connect` registers a connection handler with `SendBird.P`, passing an anonymous `SendBird.t1_2` whose `a()` does nothing, whose `b()` reports `onConnectFailed` and whose `c()` reports `onConnectResult(true)`. It then reads the connection state. At OPEN it calls `onConnectResult(false)` right away. At CLOSED it calls `SendBird.S` with an `s1_2` callback that returns early on error. `isPushChannel` casts to `GroupChannel` and reads its custom type through `C()`. `connectUser` uses `S` again, `disconnect` goes through `a2_2`, `U` and `u1_2.a()`, and `unregisterPushToken` calls `B0`. Why these names are so unclear is not obvious, but every one of them maps onto a named SDK operation. Those operations are adding a connection handler, connecting, disconnecting, reading the custom type, and unregistering push tokens for the current user. The callbacks map onto reconnect started, reconnect failed and reconnect succeeded, plus connected, result and disconnected.

I want a straight rename to the SDK's descriptive API, not a local wrapper layer that hides the letters behind our own names. A wrapper would add a second vocabulary, and readers would still have to work out the mapping. The same rename is going into the related helper, the recruiter main activity and the channel list fragment, so this class has to follow the same convention. Partly that keeps the code consistent. Partly it is because the handler types cross file boundaries. `connectUser` now takes a `SendBird.ConnectHandler` and `disconnect` a `SendBird.DisconnectHandler`, so every caller that passes lambdas or anonymous classes needs updating, including the method names it overrides. In `connectUser` the explicit cast on the lambda also goes away, because the parameter type of `SendBird.connect` should infer it. If `connect` turns out to be overloaded, I will have to put the cast back.

Behaviour has to stay exactly as it is, including the quirks. The CLOSED branch of `connect` still swallows errors and never calls `onConnectFailed`. `connectUser` still runs `SendBirdConnector.connectSendBird(null)` and writes both preferences before calling the listener, and on failure it logs an event without calling the listener. `disconnect` still clears `current_user_role` and `current_sendbird_id` whether or not the completion carries an exception, and only then calls the SDK disconnect. `isPushChannel` still assumes a `GroupChannel` and throws on anything else. I only update the doc comment on `disconnect`, which names the SDK call.

Whatever other call sites still use unclear SDK member names elsewhere still need a look. That includes the user metadata update in the recruiter activity, which keeps its short name. Any class that implemented `t1_2`, `s1_2`, `u1_2` or `a2_2` directly also needs checking. The helper class used the unsuffixed variants, and both should now resolve to the same SDK interfaces.

The compiler is the main guard, but a test should still pin down the observable contract. `connect` at OPEN reports `false`. A failed reconnect reports `onConnectFailed`, and a successful one reports `true`. A successful `connectUser` stores the role for the current mode and the given user id before the listener runs. A failed one never calls the listener. `disconnect` clears both preferences and then calls `onDisconnected`. `isPushChannel` matches the channel's custom type against the jobseeker or recruiter list for the current mode.